When a .v3d file ends without its closing eof chunk, loading it does not finish cleanly: the loader (and the simple chunk viewer) keeps trying to read past the end of the data instead of stopping. Such a truncated file should still load, keeping every chunk it does contain, so a mesh written before the cut still appears in the scene.

The loader's chunk loop reads a chunk id with Binarystream's readShort, then a type byte and a size, and only stops when it meets the eof chunk. readShort ignores what in.read returns, so at the end of the stream it builds a value from whatever stale bytes sit in arr. The loop therefore never sees an eof and probably spins or misreads forever. The viewer's own readShort has the same flaw. My fix is to have readShort return -1 when in.read reports the end, which matches what it already returns on an error, and to break the chunk loop in V3dloader and in v3dsimpleview's readV3D when the id is -1. That seems smaller than changing the loop condition or adding a length check, since the chunk id is the first thing read in each chunk. One limit: a stream holding a single trailing byte still yields a value rather than -1, and an id of 0xFFFF would read as -1 too.

The test should build a small file in a temporary directory: a header int, a mesh chunk named "quad" with vertices, indices and the closing chunks, but no eof. It should assert one mesh named "quad", under a timeout so that a hang fails the test instead of stalling the run.